In SnapshotScanShader, setSinkValue logs the incoming sink value through u_2.b, a helper whose name does not say what it does. The log call should go through the project's clearly named debug logger, so that readers can tell at a glance that this is debug output.

Right now SnapshotScanShader imports com.torviria.core.utils.u_2. In setSinkValue it calls u_2.b(TAG, "Sink value is " + sinkValue) and then sets the uSnapshotSinkValue uniform through FloatUniforms.set. It is unclear what u_2 and b mean, so anyone reading or grepping for logging has to chase the call to learn that it is a debug log. The same package has TorviRiaLog with logDebug(tag, message), which takes the same tag and message. Neighbouring code is also moving off its old utility helpers to com.torviria.core.utils ones.

I'll swap the import for TorviRiaLog and call logDebug with the same TAG and message text. The uniform update stays as it is. I should search the file and the project for other uses of u_2.b before deciding whether u_2 can be dropped entirely. This change leaves behaviour alone, so a test only needs to show that setSinkValue still sets uSnapshotSinkValue to the given value and logs without throwing.